Our screen tests press buttons by calling their click handlers directly, so a button that is hidden, has no size or sits under another view still "works" and the tests pass. Taps in the tests should behave like a user's finger, so such layout bugs fail the tests.

In this test class, signing up ticks the first CheckBox on the screen with performClick, and openAccount does the same on R.id.user_header. performClick calls the listener straight away. It skips touch handling, so it never checks whether the view is shown, laid out with a size, or covered by a sibling. The same pattern is used in the maps, schedule and cleaning tests, so the fix belongs in the shared Screen helper and not in each test. I want a tap helper there that sends down and up touch events at the view's on-screen position through the window, and then idles.

Screen.click cannot do this job, because it matches by text, and the check box and the header have no reliable label. MapTests' clickIcon, which matches by content description, still calls performClick, so it probably moves to Screen as well and uses the same real tap. The edge case is a view with zero width or height, or a view that is not shown. The tap should then fail loudly with an assertion and not click nothing without a sign. The existing flows stay the test. Sign-up must still reach EmailVerificationFragment, and opening the account must still reach UserInfoOnboardingFragment.